Across the leave screens, view-model network calls pass the HTTP method as a bare number: 0, 1 or 2. A reader has to remember which verb each number maps to, and a wrong digit is easy to type and hard to spot in review. Cancelling a leave uses 2, which is easy to misread as another POST. The calls should state the verb they mean (GET, POST, PUT) by the names the Volley library already defines. Every request must keep exactly the method it sends today, so behaviour does not change.

The leave view models take an int method as the first argument to getStringResponse, getResponseFromAsynTaskValue and getStringResponseInKeyValue. Every caller in this fragment passes a bare literal. The leave-type lookup and the employee leave-summary fetch use 0, the new-cancellation request uses 1, and the cancel-leave request uses 2. These are Volley's own encodings: Request.Method.GET is 0, POST is 1 and PUT is 2. So the code works, but the intent only exists in the reader's head. The cancel path is the worst case, because 2 reads like nothing in particular, and a slip to 1 would still compile.

I'll import com.android.volley.Request and pass Request.Method.GET, POST or PUT, matching the literal each call uses now. Because the constants carry the same values, the requests sent do not change. I could add my own constant class, or change the view-model signature to take an enum. But the int values already come from Volley, which the view models probably forward straight to a Volley request. Reusing Volley's names keeps one source of truth and needs no change to the view models.

The same pattern appears in the approve/reject list and detail fragments, the bulk-approval Kotlin fragment and ApplyLeaveFragment, so those get the same treatment. ApplyLeaveFragment writes the name out in full, com.android.volley.Request.Method.GET, without an import. That is probably to avoid clashing with another Request type already in scope there. I'll check for that kind of name clash in each file before adding the import. Other modules may still pass literals and are worth a search. Lifecycle owners and observers are left untouched in every call.

The real risk is mapping a literal to the wrong constant. Each 0 must become GET, each 1 POST and each 2 PUT, with cancel-leave in particular staying PUT. A useful test drives the view model with a recording fake request layer. It asserts that the leave-type and summary fetches go out as GET, the new-cancellation request as POST and the cancel-leave request as PUT.